When the select screen is recreated, for example after rotation or process restore, its fragment container can end up holding a second copy of the selection fragment stacked on the restored one. The screen should always show exactly one selection fragment, however often the activity is recreated.

In onCreate the activity builds a new ZenriLioSelectFragment, hands it the intent extras and adds it to R.id.iu through o().a(). What o() and a() do is unclear from the names. The comment above probably means there is no lookup for an existing fragment, unlike the bookmark page. The fragment manager restores the old fragment into the container after recreation. An add then stacks a fresh one on top of it, so both stay attached.

I could guard on savedInstanceState or look the fragment up by tag, as the bookmark screens do. The simpler fix is to use replace, which clears whatever sits in the container first. I will also go through getSupportFragmentManager().beginTransaction() so the intent is readable. This matches the related activities changing alongside it. The trade-off is that the restored fragment's state is dropped for a new one built from the extras. That seems acceptable here but still needs a look. commit and the trace call after it stay as they are. A test should recreate the activity and check that R.id.iu holds exactly one ZenriLioSelectFragment.